The client's shared tick counter is exposed as `client.gameCycle`, but the rest of the codebase now refers to it as `client.cycle`. The chat message code still reads the old name. It uses it to stamp each message's cycle field when a message is initialised, populated or reinitialised, and to compute projectile start and end cycles. These references need to point at the renamed field so the code builds. Message timestamps and projectile timing must keep behaving exactly as before. The point is a consistent name for the counter, not any behavioural change.

Right now ChatMessage reads `client.gameCycle` in several places. initMessage, populateMessage and reinitMessage each multiply it by -288929143 and store the result in `this.world`. A static factory further down stores `2044847903 * client.gameCycle` into `message.world`. The projectile-spawning method adds `-1542355843 * client.gameCycle` to startDelay and endDelay when building the Projectile, and again when calling setTarget. All of these treat the value as the current client tick.

The need is a rename. The counter field on the client is being called `cycle`, so every read of `gameCycle` here has to follow. Anything else is unnecessary: the multiplier constants stay as they are, and so do the argument order and the surrounding calls. I will not touch the odd field name `world`, even though it holds a cycle stamp. Renaming it would widen the change and might affect other readers of that field, which I would need to check first.

Edge cases are minimal because this is a pure identifier change. The one thing I need to be careful about is replacing every occurrence inside the projectile constructor call, including both the start and end cycle arguments and the setTarget argument. Otherwise one argument would still refer to a name that may no longer exist. I should also search the rest of the project for remaining `gameCycle` references. Other classes probably read it too, and the build will fail until they are all updated along with the declaration on `client`.

For testing, compilation is the main check. Beyond that, a test should confirm that a newly created chat message's `world` value is still derived from the current client cycle with the same multiplier as before. It should also confirm that a spawned projectile's start and end cycles still equal the current cycle plus startDelay and endDelay, with the target set at cycle plus startDelay.